The date-and-time text entry in the delegated composable no longer lines up with what `DateTimeComposables.DateAndTimeText` now takes. The date element is now a calendar date, and the modifier is the `androidx.compose.ui.e_2` type. This branch needs to cast and pass those types so it builds and renders without failing.

In `DelegatedComposable`, case 2 casts `this.first` to `Modifier` and `this.second` to `ProvidedDateTimeElement`. It then forwards both, with the composer and `P0_2.F(this.changed | 1)`, to `DateAndTimeText`. The date-time text now works on a `CalendarDate`. Sibling files are also moving modifier locals to `androidx.compose.ui.e_2`, for example the `SectionTitleItem` modifier and `MireRixComposables`' materialized modifier. So these casts are stale. They either fail to compile against the new signature or throw a ClassCastException when the captured value is a `CalendarDate`.

I'll retarget only the two casts and swap the `ProvidedDateTimeElement` import for `calendar.CalendarDate`. The `AddGroupBottomBar` branch and the `changed | 1` flag handling stay untouched. Converting the element at the call site would add a second representation, so I'm not doing that. Whatever builds this composable for case 2 must now capture a `CalendarDate` and an `e_2` modifier; that still needs a look. A test should compose case 2 with a real `CalendarDate` and check that it renders without a cast failure.